The interstitial show path cannot start a show on a cached DefaultAdStrategy. The instance's adapter is private, and nothing exposes a way to begin showing on the main thread. A show can be requested from any thread, so it needs a single entry point that moves the work to the main thread. When there is no adapter, the manager needs to hear that clearly so it can report a show failure.

DefaultAdStrategy keeps one AbstractAdAdapter2 in a private field. It already has a private ShowAdCoroutine class that takes the strategy, an adapter and an activity, but callers outside the class have no way to start it. InterstitialAdManager.showAd checks, in order, that the SDK adapter is initialized, that the instance is loaded and that it is not expired. After those checks it has to start the show and, if nothing can be shown, report -20011 ERROR_AD_SHOW_NULL. I'll add launchShow(activity). It reads the adapter into a local, returns false when the adapter is null, and otherwise launches ShowAdCoroutine on Dispatchers.Main and returns true. Taking the local first means the coroutine keeps that adapter even if the field changes later.

I'm using GlobalScope because the strategy has no lifecycle scope of its own. A Handler post would also work, but the existing class is already built for coroutines. I'm also making the adapter field public, and changing adInfo to non-null in this constructor and in AdTaskRouter's, so the Java managers and loaders can use them directly. A test should check that launchShow returns false when no adapter exists and that the show runs on the main thread.